When a field's validation also accepts the literal "Default" or "default", building its error message can crash. This happens when the nested validator yields no regex error text, either null or an empty string. The generator should survive that case and still return a usable result, so that form validation does not fail with an exception.

In both places where ValidationErrorGenerator handles a validation that allows a default value, it builds a second generator from the modified validation. It then calls getRegexperror() and chops off the last character before adding ", or the actual case-sensitive value of Default or default". If getRegexperror() returns null, that call chain throws a NullPointerException. If it returns an empty string, substring(0, -1) throws. Nothing guards either case, so any modified validation that produces no regex message breaks error generation.

I'll read the error once into errorMsg and only trim and append when it is non-null and has at least one character. Otherwise errorMsg stays as returned, null or empty, which matches what the plain else branch already passes along from tester.getRegexperror(). I'm not inventing fallback text because I don't know what callers expect. Both copies of this logic, around the two modifiedVal branches, need the same guard. Tests should cover a modified validation whose regex error is null, one that is empty, and one that is normal. The first two should not throw, and the third should still end with the "Default or default" suffix in place of its last character.